The push-notification bell on the video hero button bar misbehaves. Every time the button bar recomposes, a new subscription-state source is built and then collected again. This can re-query the subscription state and restart collection without need. The state should be created once per item and push settings, and survive ordinary recompositions. Separately, the play button wrongly receives the caller's modifier and should not.

Right now `isSubscribed` is a plain expression inside `VideoHeroButtonBar`. When push is shown and `pushSubscriptionParameters` is non-null, it calls `pushSubscriptionParameters.isSubscribed(data.urn)`; otherwise it is `flowOf(false)`. The `onEach` wrapper that clears `subscribeLoading` is also built inline. So each recomposition produces a new Flow instance, and `collectAsState` sees a different flow, cancels the old collection and starts again. The existing comment even states that the source is not remembered. I'll wrap the source in `remember` keyed on `shouldShowPushNotifications`, `pushSubscriptionParameters` and `data.urn`, so it changes only when the item or push settings change. I'll also remember the `onEach`-wrapped flow keyed on `isSubscribed`. Remembering only the first step isn't enough, because `onEach` returns a new Flow each call and would still restart collection. The comment needs updating to match.

The play button currently chains `.weight(1f)` onto the incoming `modifier`. That parameter is probably meant for the outer container, so applying it to a child duplicates its effects; the button should start from `Modifier`. A test should pin down that recomposing without a change in those keys doesn't call `isSubscribed` again. It should also check that a change in `data.urn` does trigger a fresh query.